DashboardActivity and DonorActivity each create and cache their own static Volley RequestQueue on ApiClient's HTTP stack. That is duplicated code, and the app ends up with separate queues and worker threads for the same stack. The app should share one such queue.

Today LandMarkApplication lazily builds a plain RequestQueue through Volley.newRequestQueue with the default stack. The queues that use ApiClient.getHurlStack() live elsewhere. DashboardActivity keeps a static hurlRequestQueue and DonorActivity keeps a static sharedRequestQueue behind a private getRequestQueue(). Both copy the same null-check-and-create logic. Static fields in activities are an awkward owner for a process-wide resource, and every copy starts its own dispatcher threads.

The application class already owns the default queue, so I'll add a second lazily created hurlRequestQueue next to it. It gets a getter, and both activities call it through their application reference. I'm keeping this queue separate from the default one rather than swapping the stack under requestQueue, because other callers of getRequestQueue probably rely on the default stack; that still needs a look. The activities lose their static fields, their helper, and the now-unused Volley/ApiClient imports. They keep clearing the cache before each add, and DonorActivity's comment should now say the queue is app-wide. A test should check that repeated getHurlRequestQueue calls return the same instance and that it differs from getRequestQueue.